Nothing tests the saved-places flow on the address screen that opens from the pickup text on the home screen. A rider should be able to take a recent place, save it as Home through the sheet its row's icon offers, long-press it to change the tag to Work, and then remove it from the list. Because no test covers this, a regression in any step, or in how the Recent tab reflects each step, could ship unnoticed. I want one end-to-end test that walks the full save, edit and delete sequence and checks the Recent tab after each step.

The existing tests in HomeScreenTest start the home screen, tap things on it and follow the intents it launches, as the booking test that checks SERVICE_CODE and SELECTED_VEHICLE_DATA does. That style works for content in the activity's own window. The saved-place flow is different because the save and edit sheets probably open in windows of their own. Also, Robolectric draws nothing, so rows of a lazy list may never be laid out and will not appear among the semantics nodes. A test that only reads the activity's decor view would miss both the sheets and the rows.

So I need a helper that collects every window belonging to the screen and forces a layout pass on each. I go through WindowManagerGlobal's root views and keep the screen's own decor view plus any root whose context chain, unwrapped through ContextWrapper.baseContext, reaches the screen. That should catch dialog and sheet windows without picking up windows left over from other activities in the same test. In each kept root I look for the ViewRootForTest, call measureAndLayoutForTest, and then read its nodes with the existing nodes helper. With that in place, a texts helper and a press helper can be built on top. press taps the last matching clickable, which is the innermost one that holds the text, so a wrapping container is not tapped by mistake.

Rows need two kinds of interaction. Tapping the icon means finding a clickable with no text anywhere beneath it. It must sit within 40 of the row text's vertical bounds and to the right of the text's left edge, so I find it by geometry rather than by label. The long press I drive with real MotionEvents, a down followed later by an up at the text's centre. The row probably detects long presses through pointer input rather than through a semantics long-click action, so invoking an action would not exercise the real path. The press timeout also seems to run on a clock of its own. To let it fire, I both sleep and advance the main looper, ten steps of 100 ms, before sending the up event.

The test itself starts from a home screen whose user has a finished trip to Dolmen Mall Clifton. It opens the address screen from the pickup text, builds the started SelectAddressActivity, switches to the Recent tab and waits until the place is listed. It then saves the place as Home and waits for the screen to finish, because a saved place goes on to booking. After reopening, it expects both Home and Dolmen Mall Clifton to be listed. It long-presses Home, waits for the edit sheet, idles once more so the sheet can be filled from the saved place, picks Work and saves. After reopening again, it expects Work to be listed and Home to be gone. Finally it taps Work's icon, waits for the edit sheet title, picks Work and saves, then waits until neither Work nor Home is listed.

There are a few edge cases to handle. The sheet's save button stays disabled until a tag is chosen, so the last step has to choose one before pressing. The finish checks use screen.isFinishing instead of a started intent, because that is the observable result of a save. Every wait goes through SignedIn.await so that work that completes asynchronously has time to land.

No production code needs to change; the only changes are test helpers and one test. What the test has to pin down is that the Recent tab shows the correct tags after each save, edit and delete, and that each save closes the screen.